Several view-model methods for loading folders have names that do not say what they do. The one that resets to the trash root is called as if it loaded a "special category", and the safe-box reset is called "recent". The wanted outcome is names that match their purpose, so navigation code reads correctly, with no change in behaviour.

Today, when back navigation lands on `RecycleBin.trashDirPath`, the code calls `loadSpecialCategory`, which launches `ResetToPathCoroutine`. When it lands on `SafeBox.safeDirPath`, it calls `loadRecent`, which launches `ResetToRootCoroutine`. Nothing about "recent" applies to the safe box, so anyone reading the back handler or `WaitAndNavigateCoroutine` is misled. `loadFolderInfo` is also misnamed: it returns the folder's `FileItem` list, read on the IO dispatcher using the folder's saved sort order. It does not return metadata. I'm renaming these to `loadTrashRoot`, `loadSafeBoxRoot` and `loadFolderItems`. I'm not restructuring anything, because the aim is readability with identical behaviour. I'm leaving the underlying coroutine classes alone for now.

Every caller has to move together. That means this back-navigation function, `OpenDirectoryCoroutine`, `WaitAndNavigateCoroutine` and the view model's own category 1 and 14 branches. Other references still need a project-wide search. Tests should pin down two things. Backing out to the trash root still routes through the trash loader, and the safe-box root goes through the safe-box loader. Ordinary back navigation should still publish the items, the folder stack and the sort order as before.